The WebView activity Html95021 no longer builds. It calls the shared helpers (IntentHelper, AdLoader, UriUtils, IntentFactory) and the support library by names that do not match their current API, and it uses a few unclear calls like `g.b`, `a_2` and `c.a`. The sibling HTML activities are being brought in line with the same helper names, so this one needs the same treatment. It should compile again and behave as before: downloads, ads, refresh indicator, geolocation prompt, and routing of tel, sms, mailto, geo, market, YouTube and other non-web links.

Html95021 wraps a WebView and sends most of its side work through shared helpers. If a download intent can't be handled, it falls back to `IntentHelper.openExternally`. It loads a banner with `AdLoader.load` in both `onCreate` and `onDelayedAdLoad`. It shows the refresh state with `android.support.v4.view.g.b` and `g.a`. It checks location permissions through `android.support.v4.content.a_2`. It builds the geolocation confirmation with `android.support.v7.app.c.a` and a chain of single-letter methods. In `shouldOverrideUrlLoading` it uses `UriUtils.isAndromoUri`, `getTelNumber`, `isWebUri` and `escapeForDisplay`, plus `IntentFactory.buildUri` and `fallbackUri`. What these short names do is unclear. None of them line up with the helper API the sibling activities are moving to, so the file won't build against it.

The fix is to call each helper by its current name and import the helper package `com.syteza.htmlarchive.*`. The mapping follows the siblings except at the tel site. `openExternally` becomes `IntentHelper.openUrl`, `AdLoader.load` becomes `loadAd`, and `isAndromoUri`/`tryOpenUri` become `isAppLink`/`openAppLink`. `buildUri` becomes `IntentFactory.prepareUri`, `fallbackUri` becomes `toExternalUri`, and `isWebUri` becomes `shouldLoadInWebView`. For the support library I use the real names. The refresh calls sit in `startRefreshAnimation` and `onPageFinished`, so they become `MenuItemCompat.expandActionView` and `collapseActionView`. The permission checks become `ContextCompat.checkSelfPermission`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I could wrap the old names in local adapters, but that only keeps the unclear names alive. The siblings already use the descriptive form, so adopting it here keeps all the activities consistent.

The dialog needs the most care. The existing comment says both buttons share one click listener, so positive and negative both get `dialogListener`. The cancel listener stays on cancel, so dismissing the dialog still reaches the same handler. The builder needs button labels, and `android.R.string.ok` and `android.R.string.cancel` are the natural choice. The Html95091 sibling uses the same ones.

Everything else in the flow stays as it is. The request codes passed to `prepareUri` are unchanged: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The error strings are unchanged, and the placement is still `AdConfig.AdPlacement.DEFAULT`. The sms/smsto branch still depends on `handleCustomSchemes`. The fallback branch still treats non-web schemes as external through `toExternalUri` and `openUrl`, and lets web URIs return false so the WebView loads them itself. In the catch path, the toast text is now built with `formatForDisplay`, and it still wraps `toDisplayString`.

Two points still need a look. First, for tel I use `UriUtils.getPhoneNumber(uri)` and pass the result into `prepareUri`, but Html95134 uses `toDialUri` there. I need to confirm that `getPhoneNumber` exists on `UriUtils` and returns something `prepareUri` accepts; otherwise this site should match the sibling. Second, the wildcard import must not shadow anything the file already imports, and `shouldLoadInWebView` must keep the old return sense, because the negation in the fallback branch depends on it.

Testing starts with a clean compile. Then I'd check that tapping a tel link opens the dialer, and that mailto, geo, market and vnd.youtube links each launch an external intent or show their specific error toast. A non-web custom scheme should go through the external fallback, and an http link should stay in the WebView. A geolocation request with permissions missing should show the dialog with OK and Cancel. Both buttons should reach the shared listener, and a back-press dismissal should hit the cancel listener. The refresh item should expand while a page loads and collapse in `onPageFinished`. A download with no handling app should open through `openUrl` instead of crashing.